The recording indicator dot in RecStatusView blinks wrongly. It keeps blinking while a parent container is hidden, and when it is shown again it can toggle twice per period. It should blink steadily only while the indicator is actually on screen.

Today onVisibilityChanged checks only the visibility value it is passed. That callback fires both for the view itself and for any ancestor that changes. So when a parent becomes visible while the view itself is hidden, start() is called anyway. Also, start() just posts workTask again. If a task is already pending, a second one joins it and the dot toggles twice each period. I want to decide from isShown, which accounts for the view's own visibility and its ancestors'. Then a visible ancestor no longer starts blinking for a hidden view. In start() I remove any pending workTask before posting, so repeated start calls stay idempotent.

The change is small. stop() stays as it is, and no caller has to change.

A test should pin down several cases. Showing a parent while the view is hidden must not start blinking. Calling start twice must give exactly one toggle per period. Hiding any ancestor must stop the posted task.